Notification settings, and many other screens, still write their stored flags through the old preference helper, while the app is moving its local settings onto an MMKV-backed key-value store. As long as writes like the "msg_notify" and "msg_notify_webonline" flags go through the old helper, readers that use the new store can see stale values. The notification code should persist these flags through the new store, under the same keys and with exactly the same on/off meaning and conditions as today. That keeps notification settings consistent with the rest of the app.

Today NotifySettings writes two boolean keys through PreferenceHelper.putBoolean2. In the do-not-disturb path it calls NIMClient.toggleNotification(!disturb) and stores "msg_notify" as !disturb. The web-online path stores "msg_notify_webonline" as enable when IM is shown and initialised. Without IM it stores that key only when supportsPApi11() is true. The enable path stores "msg_notify" as true or as enable, depending on the branch. Nothing in this file reads the keys back, so it only writes.

The need comes from the wider migration. Other classes are switching their reads and writes from PreferenceHelper to MmkvStore. Examples are MusicService reading "vibration" and "ringtone", BrandConfig reading "sp_admin_email", and AppManager clearing its push keys. If this class keeps writing through the old helper while readers elsewhere probably read from the new store, a toggle here could silently fail to show up. I want a mechanical swap to MmkvStore.putBoolean2 with the same method name and arguments. I am not adding a wrapper or a dual-write to both stores. Dual-writing would hide which store is the real source and would have to be torn out later. The same-named method keeps each call site obviously equivalent.

The important thing is to change nothing else. The keys "msg_notify" and "msg_notify_webonline" must stay spelled exactly as they are. The inversion between disturb and the stored flag stays. So does the quirk that the non-IM web-online path stores nothing unless PApi11 is supported. The surrounding ConversationManager calls and callback.onSuccess() placement stay untouched. Whether values already saved under the old helper get carried into the new store on upgrade is outside this class. I still need to check that migration, or users may see notification flags reset once.

Other files need the same import and call swap, and every call has to be converted. A leftover PreferenceHelper writer of these keys would reintroduce the split. A test should toggle do-not-disturb and the web-online option, then read the keys back from the new store. It should confirm "msg_notify" equals !disturb, and that "msg_notify_webonline" is written in the IM case and in the non-IM case only with PApi11.